The Retrofit card API interface still declares its request bodies under the old type names: the auth credentials body, the card content priorities body and the OTP request. The repository, the auth flows and the remote data source all now use the renamed request types. As a result, the API interface and its callers no longer agree, and the module does not compile. The interface should accept the same request types its callers pass. Its doc comments should name them too. Endpoints, paths and response types must stay exactly as they are, so the app talks to the server as before.

CardApi is a Java Retrofit interface of suspend-style methods, each taking a Continuation, and the ones touched here also take a @Body. The auth routes use AuthCredentials from app.model as their body. That covers phone-number, Facebook and Google, for both login and sign-up, plus the PUT to users/me/phone-number. The OTP check at auth/compare-otp and the PUT to users/me/email both take OtpRequest. The cardContents/priorities POST takes CardContentPriorities. The doc comments on the auth block and the two users/me methods name AuthCredentials and OtpRequest in prose.

The callers have moved on. The Google sign-up and login flows now hold an AuthRequest. The new RemoteDataSource passes AuthRequest, OTPRequest and ContentPrioritiesRequest straight into api calls through its call helper. NetworkRepository builds an OTPRequest for verifyOtp. Because the interface still expects the old types, every one of those call sites fails to type-check. The fix belongs in the interface, not in the callers. The callers are the larger and newer side, and the names they use are now the ones in app.model and app.card.request.

I could leave the old type names in place and add thin adapters. I could also keep typealiases on the Kotlin side. But CardApi is Java, so a Kotlin typealias would not help it. Adapters would leave two names for one body, which is the drift that caused this. So I change the three imports and every parameter type that uses them. I keep the method names, the HTTP annotations, the paths and the response generics exactly as they are. I also keep the Java parameter names, such as authCredentials, priorities, otp and user. Retrofit ignores them, and leaving them limits the change to the types. The Javadoc text gets the new names so the comments stay accurate. That covers the note that every login and sign-up route shares one body, that the phone change reuses it, and that the email change sends the OTP type rather than the auth type.

The main edge case is serialization. Retrofit serializes the @Body by its fields, not its class name, so renaming a type alone does not change the wire format. But the repository now fills OTPRequest with otp = otp where it used code = otp before. That probably means the OTP class's field was renamed as well. I still need to look at how that class maps its field to JSON. If it has no explicit serialized name, the key sent to auth/compare-otp and users/me/email may have changed, and the server has to accept it. The same check applies to AuthRequest and ContentPrioritiesRequest against the old classes.

Beyond this file, any other remaining references to AuthCredentials, OtpRequest or CardContentPriorities need updating or removal. That includes view models, the other auth flows and any old classes that should now be deleted. Leaving a dead duplicate type would invite someone to pick the wrong one. The NetworkRepository rename from verifyOTP to verifyOtp also means its screen callers need a look.

A test should pin the wire shape rather than the names. Against a mock server, the test calls verifyOtp, updateUserEmail, one login and one sign-up route, updatePhoneNumber and updateCardContentPriorities. It asserts the method and path of each request. It also asserts the exact JSON keys of the body, especially the OTP one. Compilation of the module is the first check, since that is what is broken now.